The marker overlays that build icons for route-guide and numbered points are hard to read because of naming. `addItems` takes a parameter called `context1` only to avoid clashing with the `context` field. In `RouteGuideOverlay.createIcon`, a `BitmapDescriptor` is named `bitmap` while the real `Bitmap` is named `bm`. I'd like these names made clear and consistent across both overlays, with no change in behaviour, so future edits don't mix up the field and the parameter or the descriptor and the bitmap.

Right now `RouteGuideOverlay.addItems` takes `context1`, copies it into the `context` field, and passes `context1` to each `addItem` call. Both point at the same object, so it works, but the odd name hides the fact that the field and the argument are the same thing. I'll name the parameter `context` and assign it with `this.context = context`. That matches the usual Java pattern and matches what I'm doing in `NumberedOverlay`. There I'm also renaming `sequenize` to `sequenceNumbers` in `addItems` and to `sequenceNumber` in `createIcon`, renaming `contex` to `context`, and fixing those misspellings in its doc comments. Inside the loop, `addItem(context, bundle)` then refers to the parameter, which is still the same object that was just stored in the field, so behaviour is identical.

In `createIcon`, the variable called `bitmap` is actually a `BitmapDescriptor`. I'll rename it `desc`, the name `NumberedOverlay.createIcon` already uses, and rename the real drawing-cache `Bitmap` from `bm` to `bitmap`. The logic stays the same: the descriptor starts as null, it is returned as null if any exception occurs (including a context that isn't an Activity), and otherwise it wraps the view's drawing cache. Since this is purely a rename, a test mainly needs to confirm that the markers are unchanged. It should check that `addItems` still replaces every marker, that each icon is built from the matching `pointTypes` entry, and that `createIcon` still returns null for a non-Activity context.